The request classes, StringRequest among them, are written against single-letter Volley types and methods such as k, s, l, f and a(...). That makes them hard to read and maintain. They should use the standard named Volley API with the same behaviour, which is a UTF-8 string body plus cache headers.

StringRequest currently extends k and overrides a(l). It builds a String from response.b as UTF-8 and returns s.a(json, f.a(response)). I'm moving it onto the named Volley API. It becomes a subclass of com.android.volley.toolbox.StringRequest, takes a Response.Listener<String> and a Response.ErrorListener, and overrides parseNetworkResponse(NetworkResponse). Inside, it reads response.data and returns Response.success together with HttpHeaderParser.parseCacheHeaders. The superclass has the same simple name as this class, so I use its fully qualified name and leave the package's class name untouched for callers.

The decoding stays as it is. It always uses UTF-8 regardless of any charset header, and malformed bytes turn into replacement characters. BaseRequest uses parseCharset, but I'm not adopting that here, because I want this step to change no behaviour. The constructor of this class gets the same renames, so every caller that builds a StringRequest has to pass the new listener types. I still need to check those call sites. A test should feed in a NetworkResponse whose bytes are UTF-8, including multibyte characters, and check that the string decodes correctly and that the cache entry is filled from the headers.